ResultFragment and several sibling screens no longer compile. The fragment navArgs import points at the wrong package. AladdinPrefs is read through plain property access. The onInitUi override no longer matches the base fragment, which now passes ad-enablement flags. The result screen must build and behave as before.

ResultFragment creates the winning sound once per instance in onCreate and plays it only when the sound preference is on. It reads that preference as the property AladdinPrefs.hasSound. It also imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Its onInitUi() takes no parameters, while the base class now expects onInitUi(isInterstitialAdEnabled, isBannerAdEnabled). Each of these probably breaks compilation on its own.

I'm fixing the import and calling AladdinPrefs.getHasSound(), which matches the getter style that SplashFragment and the network interceptor are moving to. I'm widening the override to the two-Boolean signature. The body ignores the flags for now, so the status bar colour and button wiring stay the same. The MediaPlayer null-safety stays as it is. BonusPrizesFragment and SplashFragment need the same override change. A test should check that the sound does not start when the preference is off and that recreating the view does not replay it.